The lesson prompt at the foot of the screen breaks lines in two ways: at spaces to fit the box, and wherever the text holds a backslash, which starts a new line. Prompt text should wrap only at spaces by width, with a backslash kept as an ordinary character rather than treated as a hidden line-break code. The code and its comments should also be tidied: the prompt's doc should say that it returns the top of the box.

At present `wrap` scans each word by hand until it reaches a space or a backslash. It adds the word to the current line, or starts a new line once the width passes 220. When the word ended at a backslash, it then pushes the line and starts an empty one. So a backslash in a prompt text acts as a forced break. I want wrapping to depend only on the width, so I drop the backslash case completely. Then the hand scan reduces to `text.indexOf(' ', at)`, with -1 treated as the end of the text. The loop condition `at <= text.length()` and the step `at = end + 1` stay as they are.

I check the edges against the old behaviour. Empty text still gives one empty word and ends the loop. A trailing space gives `indexOf` from the length, which returns -1, so the last word is empty, as before. Double spaces still produce an empty word joined with a space, which is also unchanged. Any backslash now stays inside its word and is drawn. If a prompt text still relies on `\` as a break, it will show that character. The text tables probably need a look for that before this lands.

In `drawPrompt` the `step` local only feeds `body`. I fold it into `body` and add a short comment that texts from 900 on are picked by flag. I also reflow the doc and note that the method returns the top of the box. A test should pin down three things: a short text containing a backslash stays on one line, a long text breaks only at spaces near the 220 width, and empty text gives no surprise lines.